The full-screen video view model no longer compiles against the current socket helper. It still reads the disconnected state and the show/hide-comment, live-user, poll and webinar-reload registrations in a form the socket no longer offers. The call sites need to match the socket's present API so the screen builds again and keeps flagging offline comments and registering its live listeners as before.

In `DcFullScreenVideoVM` the code calls `socket.isDisconnected()` as a method before adding a static comment, and it sets `failed = true` when the socket is down. The registration methods end with bare expressions such as `socket.poll`, `socket.liveUser`, `socket.showHideComment` and `socket.webinarReload`. Those are property reads whose getter does the socket work. The socket now exposes `isDisconnected` as a property and the registrations as explicit functions: `getPoll()`, `getLiveUser()`, `getShowHideComment()` and `getWebinarReload()`. So the old forms fail to compile. I could add property shims to the socket to keep the old syntax, but a statement that is a bare property read hides a side effect. Calling the functions makes it clear that something is being registered.

The logic stays the same. A disconnected socket still marks the comment as failed, and each register method still sets its `DCGlobalDataHolder` listener before it calls the socket. `DcDocTalkNewDetailVM` needs the same update for `getLikeCount()` and `getPoll()`. It also has to assign `pollwebinarApiListner` and `reloadWebinarApiListner` directly as `OnGlobalDataUpdatedLisnter` objects. Tests should pin down that a disconnected socket yields a failed comment, and that each register method invokes its socket call once.